Background work that should run on the IO dispatcher gets it by reading a field straight off DispatcherRegistry (`io` in this class, `IO` in others). That bypasses the standard accessor, `Dispatchers.getIO()`. Anything that overrides or swaps the IO dispatcher through the standard route, such as tests, is ignored at these call sites. Tag loading and cloud search in ActionDispatcher, along with similar launches elsewhere, should obtain the IO dispatcher through the standard accessor.

In ActionDispatcher there are three launches that keep their job in `filterState.searchJob`: two run a `TagLoadTask` and one runs a `CloudSearchJob`. Each one passes `DispatcherRegistry.io` as the context. Each branch also reads `Dispatchers.getDefault()` into a local and never uses it. I'm leaving those locals alone because removing them isn't needed here. The problem is that a raw static field is read once and bypasses whatever `Dispatchers.getIO()` resolves to. If the IO dispatcher is replaced for tests, these jobs still run on the registry's instance. Other files use the same pattern with the uppercase `DispatcherRegistry.IO`, and the two spellings probably point at different holders. That is one more reason to route everything through one accessor.

The fix is to replace the argument with `Dispatchers.getIO()` and change nothing else. The scope, the start argument, the task construction and the assignment to `searchJob` stay as they are. The cancel-previous-job behaviour described in the comment still depends on `searchJob` being stored, and it is. I'm not adding a helper or injecting a dispatcher into `filterState`, because a one-token swap keeps the change small. The same substitution has to happen in the EditorActionReference variants, DefaultValueFactory, CastDiscoveryManager's scope, CoroutineBlock, and any remaining uses of the registry field, which I still need to search for. A test should install a test dispatcher through the standard mechanism and assert that both the tag load and the cloud search run on it.